In the IP flux Top‑N report, a query that spans several devices (no single device chosen) does not restrict each collector's request to that collector's own firewalls. Each collector should be asked only about the devices it serves, so the merged results are correct and not mixed up across collectors.

Right now the loop over collectors gets the RMI service from AnalysisUtil.getDataStatService() and calls getIPFlux with the same datastatConditionForm for every collectorIp. When a single device is chosen, the device id already narrows the query. When getDeviceId() is zero or less, meaning multiple devices, nothing on the form says which device IPs belong to the collector being queried. So each collector probably works from whatever device list the form already holds, or from none. The collectDevMap already groups AticDevice entries by collectorId. Before each call, I can build a list of their getIpAddress() values and set it with setDeviceIpList.

I reset the list on every iteration rather than once before the loop. The form object is shared, so a list from an earlier collector would otherwise leak into the next request. I leave the single-device path alone. One open point: collectDevMap.get(collectorId) could return null if a collector has no devices, and the loop would then fail, so that still needs a look. A test should check that, with deviceId ≤ 0, each getIPFlux call receives exactly the IPs of that collector's firewalls.